In InterstitialAd's display logic, the local boolean that records whether a network ad was shown is called `flag`, which says nothing about what it tracks. Give it a name that reads clearly in the fallback check, and leave behaviour exactly as it is.

Once the display interval has passed, the method walks mAdList and, on the first ad that reports isReady(), logs it, updates mLastTimeMillis, calls display() and breaks. A boolean records that this happened. Only when nothing was displayed does the SelteNixAdPush fallback run, and only if 30000 ms have passed since mLastTimeMillis. The boolean is named `flag`, so a reader of `false == flag` has to trace the loop to learn what it means. Calling it `shown` makes the fallback condition read as "no ad was shown".

This is a rename of a method-local variable and nothing else. No other code refers to it, and the control flow, timing comparisons and log messages stay the same. I keep the `false == shown` comparison style rather than changing it to `!shown`, so the change stays a pure rename. No new test is needed beyond confirming that the existing display and fallback behaviour is unchanged.